The learn calendar's day items no longer match their item layout, whose view ids have changed. The status icon must load into the day icon view, and the today mark must show only on an unselected item for today. Otherwise the calendar shows wrong icons.

The item layout behind `itemBinding` now probably names the day's status icon `ivDayIcon` and the today marker `ivStatus`. The binder still loads the drawable chosen by the `when` (live, lock, and so on) into `itemBinding.ivStatus`. It also toggles `itemBinding.todayMark`, which probably no longer exists. That would break the build. The bigger risk is `ivStatus`, which still resolves but now points at the marker. If only `todayMark` were fixed, the icon would silently go to the wrong view. So I retarget both references together. The visibility rule stays exactly as it is: GONE when `data.selected || !data.today`, otherwise VISIBLE.

Other screens and dialogs are being moved to renamed binding fields at the same time. I still need to check the rest of this adapter and the layout XML for stale ids. A test should render a selected day, an unselected today, and a locked day. It should assert which view gets the drawable and which view carries the today mark.